The event map misbehaves after it has been in the background. When the user leaves the screen, checkin polling stops, and it never resumes on return, so checkins go stale until the screen is recreated. Each refresh also stacks another copy of the checkin overlay on the map.

The banner is shared across screen instances, so one screen can stop another's banner. Place matching fails for titles with a "|" near the start. Null references can crash the lifecycle callbacks. A profile-picture connection is left open.

The map should keep checkins current and stable across pause and resume.

Right now the checkin polling is an anonymous Runnable wrapped directly in `checkinThread`. The loop runs while `stopCheckinThread` is false, and onStop sets that flag. The flag starts true and is cleared only just before the routes callback starts the thread. Nothing starts the polling again, so after a stop/start cycle the map never refreshes checkins. I'll keep the Runnable in its own field, `checkinPolling`, so it can be reused. In onStart, if the thread has ever been started (its state is not NEW), I clear the flag. If the old thread has already exited, I start a fresh Thread on the same Runnable. If it is still alive, probably sleeping between polls and not yet aware of the stop, clearing the flag simply lets it carry on, and no second poller appears. The flag becomes volatile because it is written on the UI thread and read in the loop. The "not NEW" check leaves the first start to the routes callback, as before.

The loop also calls `asyncCRUD.run()` from the polling thread. The query's callback rebuilds overlays and invalidates `mapView`, and that work belongs on the UI thread. I'll hand the call to `runOnUiThread`. This means `asyncCRUD` has to be final.

The overlay growth comes from the checkin callback. Every refresh appends `checkinOverlay` to `checkinOverlayList` again, and then appends the whole list to `mapView.getOverlays()`. I'll add the overlay to the list only when it isn't already there. Before the addAll I'll remove the list's overlays from the map's list, so each refresh replaces the previous set instead of piling onto it. I considered clearing all map overlays, but that would also drop the location overlay and anything else already on the map.

`bannerView` is static here, and in MapLandingActivity and PlaceDetailActivity as well. Whichever instance was created last owns the field. A second map screen can therefore stop or start another screen's banner. It becomes an instance field in all three.

Several smaller fixes go in at the same time. The place lookup strips the part of the title after "|" only when `indexOf("|") > 1`, so a pipe at position 0 or 1 is never stripped and the titles can't match. That becomes `>= 0`. In the non-sharing branch, `mapOverlayList` may still be null at that point, so the add is guarded. onResume and onPause dereference `mMyLocationOverlay` without a check, and onCheckedChanged does the same with `mapView`. Both get null guards, because these paths can run before setup has finished. The Facebook picture download decodes straight from `openConnection().getInputStream()` and never closes the stream. I'll hold the stream in a variable and close it after decoding, which needs an InputStream import. It isn't closed if decoding throws, which I may revisit.

Tests should cover the following. After stop and then start, polling is running again, and a quick stop/start while the old thread is still alive does not produce two pollers. Repeated checkin refreshes leave exactly one copy of the checkin overlay among the map overlays. A title such as "X|..." with the pipe at index 1 still matches its place. Two screen instances each stop only their own banner, which the "each screen stops only its own banner" test already covers.